The inner controller class of FilesToMarkTable keeps its own stored reference to the enclosing table, only to reach fields that an inner class can already see directly. The duplicate state adds noise and a second way to refer to the same object. The controller should use the outer instance directly, with no change in behaviour.

FileToMarkTableController is a non-static inner class of FilesToMarkTable. Its constructor copies FilesToMarkTable.this into a private field named table. The two JS-callable methods then go through that field to reach the enclosing errorMessage and filesByInputId. The copy adds nothing, because an inner class already holds an implicit reference to its outer instance. The field only makes the class look as if it could point at some other table.

I'll drop the field and its assignment in the constructor, and refer to errorMessage and filesByInputId by their bare names. That keeps the class inner and avoids an explicit FilesToMarkTable.this prefix everywhere. I need to confirm the controller has no members of its own, and that InternalController and BaseController have none either, that would shadow those two names. The position math, the i18n key and the null check on an unknown inputId stay as they are. Nothing else should need editing. Existing tests should still pass: the forbidden-character message is positioned and shown, and the destination name is set for a known id while an unknown one is ignored.